The paged background list misbehaves in three ways. After rotation, the retained fragment gets a fresh, empty list but keeps its old paging state, so the list can stay blank or skip the first page. If a request fails, the pull-to-refresh spinner keeps spinning and no further pages ever load. When the list is cleared by a pull-to-refresh or a category change, the RecyclerView is not told, so stale rows can stay on screen. The list should reload cleanly after rotation, recover from failed requests, and show an empty list right after a reset.

The fragment sets retainInstance = true, and the old comment says the instance keeps "its loaded state" across configuration changes. That is only half true. onCreateView and the view setup run again and attach a new, empty adapter, then call listQuotes(). But mScrollListener is a field of the retained instance, so it keeps the old mCursor and possibly a set mIsLoading. The listener's duplicate-cursor check, or a stuck loading flag, can then block the first-page load into the new adapter. The fix is to call mScrollListener.reset() right before listQuotes() in the setup path, the same way resetListWithCategory already does. I also correct the onCreateView comment so it no longer promises that the loaded list survives.

In listQuotes, the catch block only logs. mIsLoading is cleared, and the refresh spinner presumably stopped, only inside the uiThread block that applies a response. So any exception leaves the spinner running and mIsLoading true forever, and infinite scroll stops. I add a uiThread block in the catch that sets isRefreshing to false and clears mIsLoading. It has to run on the UI thread because the view is touched there. I update the comment next to the success-path flag to match.

resetItems() on BackgroundImageAdapter probably only clears the backing list. In both the pull-refresh and category-reset paths I call notifyDataSetChanged() afterwards, so the RecyclerView drops its rows instead of holding stale positions until the next load. The sibling fragments have the same three patterns and need the same edits. Tests should cover three things: a failing session clears both isRefreshing and mIsLoading; after the view is recreated, the first page loads into the new adapter; and a refresh empties the adapter before new items arrive.